When the banner is shown again in the same activity while its popup is already on screen, the banner view is still pulled out of its parent, which can make it flicker or disappear. Moving to another activity also leaves the old popup open. Repeat calls should leave a visible banner alone, and switching activities should swap popups cleanly.

Right now the show path in BannerAdController calls detachBanner() every time. It then recreates the popup if the activity's hashCode differs from attachedActivity, but it never dismisses the old popup first. attachedActivity is only updated at the very end, after the popup is shown. So a repeat call in the same activity rips the banner out of a popup that is already displaying it. A call from a new activity creates a fresh popup while the previous one probably stays attached to the old window. I compute otherActivity once and skip detachBanner() only when the activity is the same and popupWindow is non-null and showing. When otherActivity holds, I dismiss the old popup before createPopupWindow().

I also move the attachedActivity assignment up, ahead of the recreation. createPopupWindow() probably reads attachedActivity to build the popup, so it should see the new activity. I still need to check that no early return between that point and the end now leaves attachedActivity updated without a banner shown. AdBannerManager has the same logic and gets the same fix. Tests should cover three cases. Calling show twice in one activity with the popup showing must not detach the banner. Switching activities must dismiss the old popup and create a new one. With no showing popup, the banner must still be detached and re-added.